The presenters, including RemotePlantManagerPresenter, pick their RxJava threads through helper classes with unclear names, b_2 and a_2, from packages g5 and w4. Anyone reading deletePlant or getPlantsByUser cannot tell which thread the work runs on. The scheduling should be expressed through the standard RxJava and RxAndroid scheduler APIs so the threading is obvious. Behaviour must stay the same: network calls run on the IO thread and results come back on the main thread.

Right now deletePlant and getPlantsByUser call subscribeOn(b_2.io()) and observeOn(a_2.mainThread()). From the method names, these are probably thin wrappers for the IO scheduler and the Android main-thread scheduler, but the class names hide that. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I won't add a local helper or transformer on top. The same swap is happening in the other presenters and in RetrofitClient.execute, and a shared helper would just add another unclear name. I'm keeping the order of operators as it is. getPlantsByUser still applies bindUntilDestroy() after observeOn, and deletePlant still has no bind.

The import of p2.f_2 stays, because getPlantsByUser logs through f_2.d. Before I drop the g5 and w4 imports everywhere, I need to check whether any other file still uses them. The RxAndroid dependency also has to be on the build path. A test should confirm that the observer callbacks, onRequestEnd included, still run on the main thread after the service call has run on the IO scheduler.